The avatar in the "my" center screen is loaded with a transformation class whose name, `k_2`, says nothing about what it does. Readers can't tell that the header image is meant to be cropped to a circle. Make the intent obvious, with the avatar still displayed as a circle.

Right now MyCenterFragment loads `it.headerImg` through Glide with `.apply(i_2.v0(k_2()))`, using `R.mipmap.icon_user` as the placeholder, and only does so while the activity is active. The `k_2` import from `n3` is a transformation with an unclear name. Judging by how it is used on avatars elsewhere, it is probably a circle crop. The cleanest fix is to use Glide's own `CircleCrop` directly. That states the intent and removes one dependency on an unclear wrapper. Renaming `k_2` in place or adding a typealias would be the alternatives, but either would leave an extra layer that the library already covers.

The same `k_2` usage shows up in the settings avatar, the notification item header and the share card. The related `d0_2` and `i_2` in `n3` map to `RoundedCorners` and `CenterCrop`, so those call sites get the same treatment. Once they are all converted I still need to check whether anything in `n3` remains referenced. The `i_2.v0(...)` options wrapper stays for now, so only the transform argument changes. A test should pin down that avatars still render circular, with the placeholder shown while loading.